Every Column-style layout in our composables builds its measure policy through a call to `iu0.a`, a name that says nothing about what it does. That makes the layout code hard to read and review. Each of those call sites should name the column measure-policy factory plainly, with no change in behaviour.

In this lambda, both column blocks get their `MeasurePolicy` from `iu0.a(arrangement, alignment, composer, flags)`. One passes `cw2.c` and the other passes a spaced `cs` arrangement. The alignment is always `r83.D` and the flags are 0. From the arguments and from what follows, the hash, the local map and the materialized modifier, this is clearly the column measure-policy helper. Its name just doesn't say so. The other call sites follow the same pattern, including the ones that pass 48 or 54 as flags.

I'm pointing every caller at `ColumnKt.columnMeasurePolicy` and keeping the argument order and the flag values exactly as they are. I'm not adding a local wrapper, because a single well-named entry point reads better everywhere. The helper's definition, and any other references to `iu0.a`, still need checking so nothing dangles. This is a rename only. The check is that the build passes and that the column screens lay out and space their children just as they did before.